The binding code in ChristmasGuide2Dialog finds its child views through `i0_2.a`, a helper under an unclear name imported from the `androidx.lifecycle` package. That hides what the lookup does and ties view lookup to a class with no obvious link to lifecycle. Other binding classes use their own ad-hoc lookup helpers in the same way. We want every binding to find child views through one well-known, clearly named AndroidX lookup. The lookup order and the missing-view behaviour must stay exactly as they are, so the code is readable and consistent.

Right now the lazy binding in ChristmasGuide2Dialog walks the root view one id at a time: ivBtnCancel, ivBtnCancelBg, ivTitle, tvBtnJoin, tvLimit, then viewBg. Each lookup goes through `i0_2.a(root, id)` and is cast to a nullable ImageView, TextView or CustomRegularTextView. It reassigns `id` before each step, so on failure `id` still holds the first missing view's id. Only if all six are non-null does it build ChristmasGuide2Binding. The trouble is the helper, not the logic. `i0_2` lives under `androidx.lifecycle`, which says nothing about finding views, and the other bindings reach for different helpers such as `ViewFinder.find` and `a_2.a`.

I'll point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding`, since that is the standard child-view lookup for bindings. I'll also drop the `androidx.lifecycle.i0_2` import here. I'm keeping the nested null checks and the `id` reassignment untouched; rewriting the control flow would widen the change and could alter which id gets reported. The nullable casts stay, because the lookup can return null. It probably behaves like the old helper, but I should confirm it searches the same subtree so nothing that resolved before now comes back null.

The same swap goes into the other bindings: HistoryDeleteNavBinding, StopServiceTipBinding, DialogDailySignInBinding, ChristmasShopActivity and more. After that I'll check whether `i0_2`, `ViewFinder` or `a_2` still has any callers before thinking about deleting them. A test should inflate this dialog's layout and confirm all six views bind. It should also remove one view, say tvLimit, and confirm the failure names that same id.